The launch parameters of NotesNavHost have names that do not match what they carry. The ninth argument is called launchTitle and is handed on as a note identifier. The tenth is called launchNoteId and is handed on where a view URI belongs. The two timestamps are called launchStart and launchEnd, but they are probably the created and updated times of imported text. Anyone wiring up an intent or reading the start-route logic can easily swap these values. Each parameter, and the comments that mention them, should describe the real value. Behaviour and argument order must not change.

NotesNavHost takes the navigation controller, the window size class and the view model factory. After those come seven launch inputs, then hasPendingLaunch and onLaunchConsumed. The seven launch inputs each get three bits in the dirty mask, starting at the 0xc00 slot. They also feed a launch effect, which is rebuilt when any of them changes and which builds a StartRouteResolver. When the function is recomposed, NotesScreenLambda receives all of them again in the same order. The names are launchEditor, launchSearch, launchText, launchStart, launchEnd, launchTitle and launchNoteId, but they do not match where the values go.

The clearest mismatch is in the StartRouteResolver call. launchNoteId sits right after launchSearch, in a position that probably means a view URI. launchTitle comes after the two timestamps, in the slot that probably holds a note identifier. launchStart and launchEnd go alongside launchText, so they most likely describe the imported text's created and updated times rather than a time range. launchEditor really decides whether to open a fresh note. Before I settle on the new names, I still need to check the StartRouteResolver constructor and the caller that builds these values from the incoming intent. The new names are isCreateNote, isSearch, importedText, importedCreatedAt, importedUpdatedAt, noteId and viewUri.

I am deliberately renaming in place and not reordering. I could move noteId and viewUri so the signature reads more naturally. That would shift the three-bit slots in dirty, such as 0x6000000 and 0x30000000. It would also change the comparisons in effectInvalid, like (0xe000000 & dirty) == 67108864, and the positional arguments to NotesScreenLambda and every caller. A pure rename keeps every mask, every constant and the call order exactly as they are. Only the meaning a reader takes from each slot changes. Wrapping the seven values in a single launch object is also tempting, but it would change the composer's stability checks and the signature for callers. That is a larger change than the naming problem calls for.

Apart from the parameter list, the rename has to reach every use inside the function. That covers the composer.g, composer.f and composer.h calls that fill in dirty, and the two composer.h calls in effectInvalid for the timestamps. It also covers the StartRouteResolver construction and the NotesScreenLambda scope. The comments that use launchEditor as their example, both for the 0xc00 slot and for the (dirty & 0x1c00) == 2048 check, need to say isCreateNote. I should search the rest of the project for anything that names these parameters. Named arguments at call sites would break, and so would documentation.

The edge cases are mainly about order. noteId and viewUri are both Strings, and importedCreatedAt and importedUpdatedAt are both Instants. The compiler will not catch a swap between either pair. So I need to check each position against the old order: viewUri goes where launchNoteId went, and noteId goes where launchTitle went. This applies to the resolver and to the recompose lambda. noteStore stays out of the effect keys, and this rename does not touch that.

A test should pin down that behaviour is unchanged. Given a note identifier in the ninth position, the start route should open that note. Given a view URI in the tenth position, the view path should be taken. Given imported text with created and updated times, the new note should carry those times and not swapped ones. Changing only noteId between compositions should still rerun the launch effect.